The home page click handler has drifted from the rest of the browser UI. The four shortcut tiles open the link shortcut page as add, edit, delete and move modes, but they are meant to be the 体育, 生活, 科技 and 追剧 category pages, each with its own title. The weather tile enables location and then disables it straight away, so the weather never gets the device's city. The interstitial ad is flagged under a name that other handlers do not share. I want these tiles to open the right pages, locate the device for weather, and mark an ad as pending.

Right now BrowserClickHandler sends each tile id to a fixed action. Most ids call fragment.loadUrl with save = true. The discovery tile also calls interstitialAdViewModel.setAdShown(true). Ids 6 to 9 go through StubActivity.startStubActivity with LinkShortCutFragment and a SkinMenuConfig mode: ADD_SHORTCUT, EDIT_SHORTCUT, DELETE_SHORTCUT or MOVE_SHORTCUT. The weather branch checks every entry in PermissionRequests.locationPermissions through context.isGranted. If all are granted, it calls locationHelper().enable and then locationHelper().disable right after. If not, it calls fragment.loadWeather and asks for permission through PermissionRequests.requestLocationPermission.

I see three problems. First, the shortcut tiles mean categories, not editing modes, so the config passed to the stub launcher has to carry a title. I'll pass SkinMenuConfig.sportsTitle, lifeTitle, techTitle and dramaTitle as putTitle references, through NetworkHelper.startStubActivity. I'll rewrite the comment above id 6 so it names the four titles and no longer talks about modes. Second, enable followed at once by disable never produces a location. PreferenceDelegate.locationManager() offers a clearer pair: requestLocation binds the fragment as the listener, and refresh reads the newest last-known position, geocodes it and reports the city. Third, the interstitial flag is set through three different names across the handlers: setAdShown here, setEnabled in EntryOpenClick and setShouldShow in BrowserFragmentActionHandler. InterstitialAdViewModel exposes a single setShowPending, and "pending" describes the intent, which is to show an ad at the next chance. I'll use it everywhere.

One option is to keep calling the permission helper on PermissionRequests. I'd rather use the fragment.requestLocationPermission extension from app.ui and give it a LocationPermissionCallback. On grant, that callback runs the same requestLocation-then-refresh pair as the granted branch, so both paths locate the device the same way. I'll keep PermissionRequests only for its locationPermissions list. I'll swap context.isGranted for a direct ContextCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED, which means importing ContextCompat and PackageManager and dropping the isGranted import.

For the many loadUrl calls, every argument stays true, and the named argument becomes clearHistory to match loadUrl's current parameter. I still need to check that clearHistory behaves the way these entries expect. The URLs themselves do not change, including the defaultCity weather search and the finance fallback in the else branch.

There are some edge cases to watch. An empty locationPermissions list makes all return true, so it takes the granted branch. In the denied branch, loadWeather runs before the request and does not wait for the answer. refresh quietly does nothing if no provider has a last-known position, or if no listener was bound. That happens when the fragment is not a LocationListener, because requestLocation stores it with a safe cast. LocationPermissionCallback takes actionId = 9 but does not use it in invoke. That is harmless, but I should not expect it to change anything.

A test should pin down the following. Ids 6 to 9 each launch the stub activity with the LinkShortCutFragment class name and the matching title config. The URL ids load their fixed addresses with clearHistory = true, and unknown ids fall back to the finance page. The discovery tile sets showPending to true. With permissions granted, the weather branch calls requestLocation and then refresh. Without them, it loads weather and then requests permission, and invoking the callback performs the same locate sequence.